The focus and skin code types its shapes and icons with unclear placeholder names such as `e_2` and `l_2`. Readers cannot tell what these values are. The parameters should carry their real Compose types, so the code reads plainly and stays type-consistent across files.

`FocusModifier` declares `glowBrush` as `e_2` and imports that from `g0`. Other files use the same placeholder. `FocusBorderCache.brush` and `FocusableContainer.shape` are typed with it, and `SliderValueSetter` assigns `ComponentsKt.cardShape` to it. That assignment strongly suggests the type is really `RoundedCornerShape`. The name `glowBrush` is misleading, but renaming it would ripple into every caller, so I keep the name and change only the type. A separate placeholder, `m1.e_2`, is used for icons. It should become `ImageVector`, and `c1.l_2` should become `Modifier`. These are distinct types, so I must not merge the two `e_2` names.

Every file that passes a value into these fields has to change in step. Otherwise the constructors will not type-check. Whatever builds `FocusModifier` probably passes `cardShape` or a similar shape, and it still needs a look. A simple check is that the project compiles and that focus glow and borders still draw with rounded corners.